The backend test classes each carry their own copies of the same helpers: signing in with stored user details, letting pending answers arrive, reading the last toast, collecting list rows, and connecting to chat. These copies have drifted apart. One toast reader returns null when no toast showed and another returns a list's string form. Each sign-in builds the user's details by hand, so a test can disagree with what the stub store holds. I want one shared, consistent set of these helpers in the test base class, with per-class copies gone, so new tests stay short and agree with the store.

Today BackendTestBase offers, of these helpers, only signIn(uid, nickname), which stores the uid and nickname in UserData. Everything else is local to each test. ForumDetailTest has lastToast, which returns null when no toast showed. It has a rows(Activity) loop over the adapter and a private signInMember(uid, nickname) that builds a UserInfoDetail by hand with admin_level "0" and the nickname as username. InviteTest has signInAs(uid, nickname, thread), which also sets the department and verified_status "3" by hand. It also has its own settle, 40 idle-and-sleep rounds, and its own rows(ListView). GroupChatTest has a toast() that returns the visible texts as a list's string form. The same ideas are written three ways.

The worst of these is the hand-built user details. Each test decides which fields matter, such as department, verification status or admin level, and types values that should already be in the stub store. My plan is for signInMember(uid) to read the user's entry from backend.store()'s "users" object with Gson straight into UserInfoDetail. Then the saved details are whatever the store says, as they are after a real login. Only admin_level gets a default of "0" when the store leaves it out, because the app probably treats a missing level differently from an ordinary member. The nickname comes from detail.getUsername(), so callers pass only the uid. This depends on the store's field names matching UserInfoDetail's. If a uid is missing from the store, Gson yields null and the test fails at once, which I prefer to a silent half-built user.

For the rest, I want each shared version to be the most forgiving one. lastToast returns "" rather than null when no toast showed. It takes the first visible text of the toast's view and falls back to the toast's own text. ForumDetailTest's version had a separate branch for a bare TextView view. I expect visibleTexts to cover that case, but it still needs a check. rows takes any AdapterView and tolerates a null list or adapter, so ForumDetailTest's rows(Activity) can delegate to it. settle runs the main looper 20 times with 25 ms sleeps, about half a second. That is half of InviteTest's 40 rounds, so I need to confirm its tests still pass with the shorter wait.

I am also adding helpers that further tests need. signInToChat signs in, calls HttpParams.requestJMessage as the app does after login, and waits until RongIMClient reports the uid as its current user. shownList walks a view tree for the first shown ListView that has rows. typePassword writes into the first child of the pay-password view R.id.pass_view.

The callers then have to change. ForumDetailTest drops its lastToast and signInMember and calls signInMember("1001"). InviteTest drops signInAs, settle and rows and calls signInMember("1002"), so the department and verification now come from the store. GroupChatTest drops its toast helper and the imports it no longer uses. Each move also removes imports such as Toast, UserInfoBean and UserInfoDetail from those classes.

The existing tests are the check. assertEquals on the deleted-thread toast must still hold. The invite test must still reach the experts tab using the department from the store. Group chat must still connect through signInToChat. A regression would most likely show as a toast text mismatch, or as a test that needed the longer settle.